The dashboard gives no sense of how fresh the cellular readings are. A user may be looking at a measurement that is many seconds old without knowing it. The cell state should carry the age of the newest measurement so the screen can show something like "5s ago".

Right now `processRawCellInfos` builds a `CellState` from the parsed cells with the status, operator name, a wall-clock capture time from `System.currentTimeMillis()` and the SIM slots. Nothing records how old the radio's own measurements are. The capture time only says when we asked the modem, not when it measured. Each parsed cell already exposes `measuredAtElapsedMs`, which may be null. That value is on the elapsed-realtime clock, so I have to compute the age against `SystemClock.elapsedRealtime()`, not against the epoch-millis `now`. I take the newest measurement with `maxOrNull` across the non-null times, so one stale neighbour doesn't make the whole state look stale. If no cell has a time, the age stays null. I clamp it at zero in case a timestamp lands slightly ahead of the clock read.

`CellState` needs an `ageMs` field. That probably lives in another file, and the UI has to render it. The fixture's `lte` helper gets an optional timestamp in nanos. A dashboard test should use a serving cell stamped at elapsedRealtimeNanos, sleep five seconds, and expect "5s ago" with no UNVERIFIED label.